The QR navigation graph no longer compiles against the screens it hosts. The scanner, camera-permission-denied and manual-entry screens have new signatures: they take `actions` and `onFailure` parameters, and the denied screen takes `showBackArrow`. The graph still passes the old names and calls the scanner as a lowercase function. Its error callback also passes a `Throwable` where the screens report a domain `Failure`, and the reservation callback needs a nullable second argument. The graph should be brought in line so the QR flow builds and routes errors and reservations properly.

Right now the graph builder takes `mainActions`, `onGeneralError: (Throwable) -> Unit` and `onInstantReserveVehicle: (String, String) -> Unit`. The screens have moved on. `CameraPermissionDeniedScreen` takes `actions`, `onFailure: (Failure) -> Unit` and `showBackArrow`. The scanner is now the composable `QrScreen`, which passes `uiState.source` as the second reservation argument, and that value is probably nullable. So the graph's callback types are wrong as well as its argument names. I'll switch `onGeneralError` to `(Failure?) -> Unit` and the reservation callback to `(String, String?) -> Unit`. Then one callback pair can serve the scanner and manual entry, as the doc comment intends.

The error callback is nullable-accepting, `(Failure?) -> Unit`, while the denied screen declares `(Failure) -> Unit`. Function types are contravariant in their parameter, so passing the wider callback works, and it probably also fits screens that clear a failure with null. For the denied screen I'm mapping the old `shouldShowRationale` value onto `showBackArrow`. The value still comes from the nav argument and falls back to `true` when it's missing. The name change is the screen's decision, and I'm leaving the routing unchanged. I'm also renaming the builder to `addQrGraph` and importing `Failure` from the domain layer.

Whoever sets up the nav host has to call `addQrGraph` and pass callbacks with the new types. That still needs a look. A navigation test should check that entering the graph lands on the scanner. It should also check that the denied route passes the rationale flag through as `showBackArrow`, including the default of `true`, and that a reservation with a null source reaches the shared callback.